When an invoice is opened in the web view with a createTime that is missing or not in yyyy/MM/dd form (for example "2015-03-12"), the screen crashes and the invoice never reaches history. Such invoices should still be saved locally, with the current time as their date.

Today, when the invoice is not a favourite and its fiscalCode is not already stored, WebActivity builds an Invoice and parses createTime with dateFormat. A ParseException is only printed, so createDate stays null and createDate.getTime() then throws. A null createTime probably makes parse throw NullPointerException, which is not caught at all. Either way the activity fails before anything is saved. The existing comment even records this as expected behaviour.

The smallest fix keeps the single parse attempt and catches ParseException together with NullPointerException. In that branch createDate becomes new Date(), so the record is still kept, dated now. Trying a list of other date patterns would widen the guesswork for little gain. The comment has to say that a bad or missing createTime is recorded as now. A test should open WebActivity with createTime "2015-03-12" and favorite "no", then check that the history list holds one entry.